Bonus50Item no longer compiles against the game's shared classes. It still refers to Item, AnimImage, ParticleEmitter, ResHelper and bb_stdlib.soundPlay, but the rest of the project now uses the bb_-prefixed names for those types, for the sound call and for the resource constants. The bonus item must build and behave exactly as before: same random image variant, same pickup sound, same pickup particle effect.

Today Bonus50Item extends Item. In init it picks a lane with Rnd2(0, 4) and a variant with Rnd2(1, 3), then loads "IMAGE_ITEM_BONUS50_" plus that variant through AnimImage.Load2. In pickUp, only when super.pickUp() returns non-zero, it plays ResHelper.SOUND_BONUSEAT through bb_stdlib.soundPlay and adds a ParticleEmitter built with EFFECT_BONUS50_PICK to owner.emitters. The method always returns 0. Other classes such as Note, LevelComplete and ButtonWithBar are moving to bb_Item_CItem, bb_AnimImage_CAnimImage, bb_ParticleManager_CEmitter, bb_ResHelper.bb_ResHelper_* and bb_std.bb_std_SoundPlay, so the old names here will stop resolving.

I'll only switch the references to those names and keep the logic and the guard as they are. Keeping aliases or wrapper classes under the old names would leave two naming schemes for the same types. I still need to check that bb_Item_CItem declares an overridable init and pickUp with the same signatures, and that the emitter's init takes the same four arguments. The variant range and the resource-name comment stay untouched. A test should check that picking the item up still adds exactly one emitter, and that nothing fires when the base pickUp returns 0.